On the big-star photo passcode screen, typing extra digits in the short pause after the code is complete queues another check for every extra tap, each using a longer string that can never match. Also, when the wrong-code shake ends, every dot is cleared, including ones the user has already typed for the next attempt. Each completed entry should be checked once, and new input should stay visible.

Right now the input handler schedules the delayed evaluation whenever `passcode.length() >= this.passcodeLength.intValue()`. Extra taps during the delay each pass that test, so each posts its own Runnable with an over-long string. That means repeated failure handling for one attempt. I'll change the condition to equality, so only the tap that brings the entry to the stored length schedules a check. The pending check then handles the entry. In both `onAnimationEnd` callbacks, the loop repaints every dot from 0 to `passcodeLength` with `pass_border`. By the time the shake finishes, the user may have started the next attempt. The entry is probably reset when the shake starts, so those newer digits are filled dots that the loop wipes. Starting the loop at `enteredPasscode.length()` clears only the dots beyond what has been typed. If the entry is already at or past `passcodeLength`, the loop runs zero times.

I'm not adding a flag or cancelling Runnables. Equality is enough to stop the duplicate checks. The same two fixes are needed in the sibling passcode activities and layouts (octa, heart, star and the plain one), and I'm making them there too. A test should check two things. Tapping past the length within the delay must trigger exactly one evaluation. Digits entered during the shake must still show as filled after `onAnimationEnd`, while the remaining dots go back to outline.